Signing in through Google on the splash screen sends the wrong values to the backend. Where the sign-up request should carry the tracker's session id, it carries the user agent string. The auth step that follows decides its referral-related behaviour from whether a device info id exists, not from whether the user has a referral code. Sessions and referrals are therefore attributed wrongly for Google sign-ups. Both values need to come from the right source.

In SplashActivity, the Google credential handler builds the sign-up request from a long positional argument list. After sessionId and the attribution campaign id, the current code passes SwagIQApplication.getInstance().getTracker().getUserAgent(). That slot probably expects the tracker's session id, so the backend stores a user agent string as a session identifier. In the observer on authViewModel.getAuthResult(), the third argument to checkAppSettingsThenAuth is computed as StringUtils.isNotEmpty on getDeviceInfo().getId(). Device info almost always has an id, so the flag is nearly always true. It probably means "the user arrived with a referral code", so it should come from getReferralData().getRefCode().

The smallest fix is to read the right getter in each slot and leave the signatures of the request constructor and checkAppSettingsThenAuth alone. Named parameters or a builder would make this kind of slip harder. But that would mean changing every caller, and this screen only needs correct values. StringUtils.isNotEmpty covers a null or empty code. Whether getReferralData() itself can return null still needs a look, because a null there would throw before the check runs. The other arguments in the list stay as they are. A test should check two things. First, the sign-up request carries exactly the tracker's getSessionId() value in that position. Second, checkAppSettingsThenAuth receives true when a referral code is present and false when the code is empty or null, whatever the device info holds.